Our entity classes mark their JSON key mappings with an annotation imported from `c8.b_2`, whose meaning is unclear to anyone reading the models. The mappings should use the JSON library's standard, recognisable field-naming annotation, with every existing wire key kept exactly as it is.

In `DeductionData`, `b_2` maps three fields. `balance` reads from "balance" or the alternate "diamonds". `channel` reads from "project". `freeCall` reads from "free_call". I'm switching each to `com.google.gson.annotations.SerializedName` with the same arguments, including the alternate, so `balance` still fills from either key. The `Parcelable` code is untouched, so the parcel order and the price default of 100 should stay as they are. The same swap applies across the other Java and Kotlin entities, such as `CountryData`, `YxBean`, `AnchorData`, `KisChatConfig` and `CallRecord`. Doc comments that name `b_2` get reworded too.

Swapping only the import would be simpler in one sense, but the annotation name in the code would still be `b_2`. That is exactly the readability problem I'm fixing. The parser in use is probably Gson, which honours `SerializedName`; that still needs a look. I also want to confirm that no `c8.b_2` import remains anywhere in the project.

A test should deserialize a `DeductionData` payload that uses "diamonds" and confirm `balance` is set. The same payload should carry "project" and "free_call" to check `channel` and `freeCall`. A second payload without a price should confirm price stays at 100.